The reset-source enum for timer E mislabels three of its entries. HRTIM_COUNTER_RESET_TIMBCMP4_TIMERC, TIMBCMP2_TIMERC and TIMBCMP1_TIMERC are Timer B compare events, but their display literals say "Timer C compare …". Anyone choosing a reset source in a tool or editor sees the wrong timer named. The labels should name Timer B, and the same mistake in timer F's enum should be fixed too.

In timer_e_reset_t, each constant takes a value, a name and a human-readable literal. For the three TIMBCMP*_TIMERC constants, the literal reads "Timer C compare 4/2/1 event (RSTCR)". The constant names say TIMB, meaning Timer B's compare units reset Timer C via its RSTCR register. The literal confused the target timer with the source timer. The neighbouring TIMACMP*_TIMERB entries follow the correct pattern, "Timer A compare 4 event (RSTBR)", which confirms the source timer should lead. I only change the literal to "Timer B compare …" and leave the name and value untouched, because the constants, and probably any serialized values, key off the name. Renaming would be far more disruptive. The Javadoc comments above these constants carry the same wrong "Timer C" text and probably deserve the same fix.

The same copy-paste error exists in timer_f_reset_t, so I fix it identically there. Other per-timer reset enums probably repeat it and still need a look. A test should assert that getLiteral() for each TIMBCMP*_TIMERC constant starts with "Timer B compare", and that getName() is unchanged.